The coroutine bodies and compose lambdas still type their coroutine scope as the unclear r1.v_2 rather than the standard coroutine scope type. This hides what the value is and makes the code harder to read. Every such use should use the standard type instead.

In PosterFetcher, the `i` entry point casts its first argument to r1.v_2 and passes it to `b` together with the continuation. It then runs `q` with Unit. The name r1.v_2 says nothing, even though the value is plainly the coroutine scope the body runs in. The same cast appears in DismissTimeout, ChannelFeedFetcher, RefreshCoroutine, ToggleWatcher, KeepScreenOnEffect, AppListLoader and WakeOnLanSender. It also appears as a field type in HomeScreen, GroupedListContent and EpisodeListLambda, and in ComposeLambda, where the scope is read from the remembered canceller. So this is a project-wide rename, not a local fix.

In this file I import kotlinx.coroutines.CoroutineScope and cast to that type. The call into `b` and the call to `q` stay as they are. I could leave r1.v_2 in place and add a comment, but that would keep the opaque type at every call site. The call into `b` only compiles if `b` accepts a CoroutineScope, so the signature of `b` in a1.i_2 probably needs a look. Any code that still refers to r1.v_2 also has to be switched or removed. A test only needs to confirm that the fetcher still returns poster records, or an empty result on failure, when it is launched from a normal coroutine scope.